The exercise player screens each carry their own copy of the same toolbar setup: back arrow, back navigation, sound menu, and click listener. Keeping these copies in sync is error-prone. Every exercise screen should get its toolbar set up one shared way so they behave identically.

Today BasePlaybackFragment defines setupToolbar, the readyscreen BaseBindingFragment defines an identical setupToolbar, and another BaseBindingFragment has the same body under the name initToolbar. Each one sets the ic_arrow_back navigation icon, routes navigation clicks to the activity's onBackPressedDispatcher, inflates menu_exercise_sound, and attaches the listener. All of these fragments derive from BaseExerciseFragment, so that is the natural home for a single setupToolbar. Subclasses then inherit it with the same name and signature, and their call sites probably need no edits.

In the playback fragment I drop the local copy along with the Toolbar and R imports it no longer needs. BaseExerciseFragment already imports R and gains the Toolbar import. I keep initToolbar in the other base class as a one-line delegate instead of renaming its callers, which is the smallest change. A test should check that the back arrow, the back behaviour and the sound menu are still the same on every exercise screen.